The startup check that prints the phone's bottom bar gives a misleading picture. It only reports which of a fixed set of labels appear somewhere on screen, and it prints the LIVE pill separately. That hides the icons, misses any entry outside the expected names, and cannot show order. The printout should list every entry actually present in the bar, each with its icon or LIVE pill and its label, in order.

Right now `Avvio` looks up "● LIVE" on its own and then calls `Prove.testo` on the decor view for each hard-coded label (Home, Richieste, Live Plex, Player, Audiolibri, Altro). Each one found goes into `barra`. That only proves a text exists anywhere in the window, not that it belongs to the bar. It loses the order whenever it differs from my array. It never shows the icon above each label. And a new or renamed entry silently disappears. The separate "pillola" line is a leftover of that approach.

I'd rather walk the real bar. I anchor on the "Altro" label, which is probably always present. I go up two parents to reach the container (label, then item, then bar). Then for every child of that container I assume two TextViews, the icon or pill first and the label second, and join their texts. This relies on that exact layout shape. If an item ever isn't a ViewGroup, or its children aren't TextViews, the casts fail loudly, which I think is acceptable in a diagnostic run. It's probably worth checking the bar-building code to confirm that nesting. The pill line goes away because the LIVE pill now shows up inline as the first text of its item. I need to import `ViewGroup`. What this run should confirm is that every bar entry prints in order with its icon, and that LIVE sits in its own slot.